The download service's progress and completion listener still implements the download library's old callback interface, whose three methods are all overloads named `a`. The library now provides a clearly named listener interface. The service's listener should implement it, so downloads keep reporting progress and completion to the UI.

Today the listener class implements `com.a.a.a.a.a_2` with three overloads of `a`. The overloads are told apart only by their parameters: progress (two longs and a key), error (an exception type and an int) and completion (a key and an int). The service now works with `Downloader` and registers this class through `setDownloadListener`, so the class must implement the library's `DownloadListener`. Its methods become `onProgress`, `onError` and `onComplete`, and the error type becomes `DownloadException`. The class has the same simple name as the interface, so I will reference the interface by its fully qualified name rather than import it or rename the class.

The method bodies stay as they are. Progress still fills a Bundle starting with "start". Completion still forwards only `what` 400, as message 1 carrying the pending VideoInfo. The interface declares `onProgress` as downloaded bytes first, then total. I still need to check that whatever reads "start" and "end" in the handler interprets them in that order. A test should pin three things. `onProgress` delivers both values under the expected keys. `onComplete(key, 400)` posts message 1. Other `what` values post nothing.